On the map search screen, each keystroke fires a new place-suggestion request. Today every request spins up a brand-new Volley queue that is never stopped, so worker threads pile up while the user types. Responses can also arrive out of order, leaving suggestions for an earlier, shorter query on screen. When a response fails to parse, the list is not refreshed. The screen should reuse its networking across keystrokes, send requests in typing order, update the list even on a parse error, and release everything when the screen closes.

Right now the search method builds baiduMapRequest and then calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call starts a fresh set of dispatcher and network threads. Nothing ever stops them, because the reference is dropped immediately and clearRequestTask is empty. Since the method runs per keystroke, threads leak steadily. Separate queues also mean separate network pools, so a slow early request can finish after a later one and overwrite mDataList with stale results.

I'm holding one RequestQueue in a field, mQueue, and creating it lazily on first use. Volley.newRequestQueue gives no way to set the thread count, so I construct the queue directly from a DiskBasedCache under getCacheDir()/"volley", a BasicNetwork over HurlStack, and a pool size of 1, then call start(). A single network thread sends requests in the order they are added, which mostly removes the out-of-order problem. A cache hit could in theory still return out of sequence, but that is acceptable here. I'm not cancelling earlier requests. The obvious alternative would be tagging requests and cancelling previous ones, but that is more invasive than this fix needs. I'm overriding onDestroy to stop the queue and null the field before calling super, so the threads end with the activity. clearRequestTask stays untouched for now, though it probably deserves a look later. I'm also adding adapter.notifyDataSetChanged() in the JSONException catch, so the list view stays in sync with whatever is in mDataList when parsing fails.

A test should check that typing several characters reuses one queue, that closing the activity stops it, and that the final list matches the last query typed.